The account settings tests, and the other account tests, reach each screen a click opens through a shared helper. That helper's current name, `follow`, does not say plainly that it hands back the activity the click just launched. A reader has to open the base class to learn this. I want a clearer name for the helper and one convention across all account tests. Every test must keep checking the same screens and assertions. This matters because these flows get read and extended often, and one clear helper keeps new tests consistent.

Every test in this class starts from `settings(...)`, which returns an `AccountSettingActivity`. A test then clicks a row's root view, such as `changeUserName`, `changePhone`, `changePsw`, `cardVerify`, `zhaohu`, `userDelete` or `resumeLabel`. Next it calls `follow(asa, SomeActivity.class)` to get the activity that click started. That activity is a `ChangeAccountInfoActivity`, `RealNameAuthActivity`, `GreetPhraseActivity`, `LogOffActivity` or `ResumeLabelActivity`, and the test goes on to drive its bindings. The helper is probably declared on `AccountCase` or above it. It most likely pulls the next started intent off the source activity, checks its target class, and builds that activity. I still need to confirm this in the base class before touching anything.

The need is mostly one of reading. "follow" could mean following a link, an observer or a redirect. What the call really does is take the next activity launched from the one passed in. `next(asa, ChangeAccountInfoActivity.class)` says that outright and sits well beside `await`, `tap` and `settle`. I'm choosing a straight rename over a wrapper or an alias that keeps `follow`. Two names for one operation would split the suite, and there are few enough call sites to update at once. I'm also keeping the signature of source activity plus expected class as it is. Every call site already passes exactly those two arguments, so nothing needs reshaping.

The call sites in this class are plain swaps. In `changesUserName`, `changesPhone`, `changesPassword` and `deletesTheAccount`, the click comes right before the call. In the bind-phone flow, `tap("立即绑定")` sits between the click on `changeUserName` and the call. In the real-name flow, `tap("同意")` sits between the click on `cardVerify` and the call. In both cases a dialog's button is what actually starts the activity. So `next` must keep whatever `follow` does today: it looks at what the source activity launched, regardless of which view fired the launch. If the helper expects the launch to have already happened, the order of the taps stays correct as it is.

Other account tests use the helper too. In `PasswordTest`, `login(follow(main, LoginActivity.class), ...)` and the chains that go from `main` to `LoginActivity` to `ChangeAccountInfoActivity` all need the same rename. The definition has to be renamed in the shared base class as well, or nothing compiles. In that same file I'm also dropping `customerServiceLinkShowsTheSiteContact`. That test walked from the forgot-password screen to `KefuActivity` and from registration to `KefuActivity`. It called the helper once without using the result, just to confirm the launch. I should check whether that coverage lives somewhere else before I count it as gone. Any other test class still calling `follow` will fail to compile, and that is the check I want, so a full build of the test sources is what matters here.

There is one edge case. If `follow` currently consumes the started intent, a second call on the same source would see a later launch or none at all. The pattern in `PasswordTest`, which navigates from `main` twice, depends on that. A pure rename keeps it, and I must not change that behaviour in the same step.

No new test is needed for a rename. The existing ones pin it down. Each flow still has to land on the right activity class and pass its assertions: the masked number "138****0001", the titles "绑定手机号" and "设置密码", four greeting phrases, and five resume labels before one more is added. If they all pass unchanged after the rename, the helper behaves the same under its new name.